When the clinic payment screen is recreated, for example after rotation or after the process is restored, fragments from before are put back into the content area. The unpaid tab then adds its own on top, so views stack or duplicate. After recreation the screen should show only the unpaid tab's fragment.

In onCreate, the activity calls chkV_forPay.performClick() to open the unpaid tab, and from then on it tracks the visible fragment in currentFragment. When the activity is recreated with a savedInstanceState, the FragmentManager has already re-attached the fragments that were in R.id.content. currentFragment knows nothing about those. The click handler adds a new fragment beside them, so stale instances stay in the container and are never hidden or replaced.

The fix is to clear the container before the click runs, and only when savedInstanceState is non-null. I look up findFragmentById(R.id.content) in a loop and remove each result with its own transaction. I run executePendingTransactions after each removal so the next lookup sees the updated state. Several fragments may have been added over time, so a single removal is not enough. The other option is to adopt the restored fragment as currentFragment. I don't take it because the tab logic probably expects its own instances. A test should rotate the device and check that exactly one fragment sits in R.id.content and that it is the unpaid tab's.